The in-app update check gets versions wrong and ignores repeat requests. Once the app version reaches a two-digit segment, for example going from 1.9 to 1.10, the newer release is not offered, because versions are compared as plain text. Also, after the first check in a session, tapping "check for updates" by hand does nothing, so users never get a response. A manual check should always run and say whether a newer version exists. Versions should compare by number, and the version file and APKs should be fetched over https.

Right now `checkUpdate` only runs when `versionChecked` is false. That is fine for the silent check at startup, but the user-triggered call passes `noticeLatest` true and still returns early once the flag is set, so the "you're up to date" message never shows. I'll let the request through when `!versionChecked || noticeLatest`. The automatic path keeps its once-per-session behaviour, and an explicit tap always goes to the server.

The comparison is `version.compareToIgnoreCase(localVersion) > 0`, which works character by character. "1.10" sorts before "1.9", so a real upgrade reads as older. I'll add a small `compareVersion` helper that splits on dots and compares each segment as an integer. A positive result means the remote version is newer, matching how the call site already uses the result. A segment that is missing on one side counts as 0, so "1.0" and "1.0.0" are equal. Non-digits inside a segment are dropped before parsing, so a suffix like "2" versus "2b" doesn't throw, and an empty result becomes 0. I'd rather do this than pull in a library or compare `versionCode`, because the server file only gives `version` as a string and the local side comes from `NetworkUtils.getVersionName`.

The version URL and both APK URLs in the constructor move to https. The branch condition in the constructor compares two literals, and I'm not sure why it has that form; I'll leave it alone. The message dialog now reports YES however it is closed, which the update flow probably relies on; that needs a look. Tests should cover 1.10 against 1.9, equal versions, versions with different segment counts, suffixed segments, and two manual checks in a row each reaching the network.